The babyshow detail operation no longer matches the reworked request, result and network-service API that the list, delete and cache-init operations now use. It needs to build its request and read its result under the current names, so that fetching a single item works again and the ops share one vocabulary.

Right now the detail op puts the item id into `data.id` and the version (held in `index`) into `data.extra`. It calls `mNetService.getItem` and, on success, takes `rtd.data` into `mInfo` and sets `mResultCode` to 4. The sibling ops have moved to `itemId`, `category`, `param1`, `queryList` and `Result.value`. So this op is the one still speaking the old vocabulary. I map it across one to one: the id goes in `itemId`, the version in `param1`, the call becomes `queryItem`, and the result is read from `value`.

I could add compatibility aliases on `BabyshowReqData` and `Result` instead. That would leave two names for each field, so I keep a single set, as the other ops do. The version must still travel in the same extra slot. The null or unsuccessful `rtd` branch and the code-4 success path should behave exactly as before. I leave the "getItem succ" log text alone.

Every `IBabyshowDataService` implementation probably needs a `queryItem`, and that still needs a look. A test should pin down three things:
- the request carries the id and the version in the expected fields;
- a successful result fills `mInfo` and sets code 4;
- a failed or null result leaves `mInfo` untouched.